The specific order store factory still builds against the old store library and the old executor and state shapes. Now that the store layer lives in the newer store2 package, the factory no longer lines up with what surrounds it. It still imports from mvi, expects an executor-factory type that has changed, and fills the state field under its old name. The factory needs to compile and create the store again, consistent with the tracking order provider's move to store2.

Right now the factory imports IntentList, Store and StoreFactory from mvi and takes a SpecificOrderExecutorsFactory, calling executorFactory() on it. It restores state through an untyped stateKeeper.consume(STATE_KEY) and, when no saved state exists, builds SpecificOrderStore.State with orderId. The surrounding code has moved on. The tracking order provider now imports from store2. The new SpecificOrderExecutor takes a SpecificOrderExecutors and reads stateProvider().id, which means the state field is id, not orderId. I switch the imports to store2 and change the constructor to take SpecificOrderExecutors. The executor factory is now obtained through createSpecificOrderStore(), and the state is built with id = args.orderId while keeping orderServerStatus.

I pass the type explicitly to consume<SpecificOrderStore.State>. That mirrors how the tracking provider now calls stateKeeper.get<TrackingOrderStore.State>, and it keeps the elvis fallback well-typed without a cast. I keep the rest of createStore as it is: the loadState order, the SpecificOrderReducer and the store name. Whoever constructs this factory, probably a DI module, still needs a look, because it has to supply the new executors type.

A test should pin two things. With an empty StateKeeper, the initial state should carry args.orderId as id and args.orderServerStatus. With a saved State, that state should be restored unchanged.